Two local variables in MagicResultFields have names that mislead readers. In the field-initialisation loop, the value read from curData through the initial source is called currentValue, though it is only a fallback drawn from the initial source. In setValue, the maximum allowed length is called length. The names should say what the values hold, and behaviour should not change.

In the loop that builds new field values, I look up initialSource for each key and read JSONUtils.getValueForField(curData, initialSource) into a variable named currentValue. That value is used in only one place. When getValue(key) returns null and the string is not null or empty, it becomes newValue. The comment above it already calls it a fallback. "currentValue" suggests the field's present stored value, which is really existingValue, so a reader can mix up the two. Renaming it to initialSourceValue ties it to where it comes from. In setValue, getMaxLength(field) is stored in length and compared against strValue.length(). Having "length" on both sides of the comparison is confusing, so maxLength is clearer.

This is a pure rename of locals, so I do not need to look beyond this file. The logic stays the same: a string is valid when maxLength is -1 or less, or when its length is at most maxLength, and only then is isValidValue checked. The fallback condition also stays the same. I need to update every use of each variable in its scope. Existing tests should pass unchanged. If coverage is thin, the useful checks are the boundary at the max length (three characters accepted, four rejected with a max of 3) and that the fallback applies only when no value is stored yet.